On the reset-password-by-email screen, an address whose top-level domain has capital letters (e.g. ending in ".COM") is rejected as invalid. Such an address should be accepted. Separately, cancelling the waiting dialog after the account lookup has finished does not stop the password-reset request that follows. Cancelling should stop whichever request is running at that moment.

The email check uses the pattern ".+@.+\\.[a-z]+", so the part after the last dot must be lowercase, and addresses typed or autofilled with an uppercase domain fail. I am widening the character class to a-zA-Z rather than lowercasing the input. That keeps the account string sent to the server exactly as typed. The same pattern appears in the recommend-by-email and signup email fragments, so I am changing all three to keep them consistent. The rest of the pattern stays loose as before.

The dialog's cancel listener cancels whatever currentTask holds. Today that is only the GetDrnoTask. When GetDrnoResponder starts a ResetPasswordTask, the listener still points at the finished lookup. I am assigning currentTask to the reset task when it is created and updating the comment to match. The phone reset fragment needs the same fix for its verify-code task. A test should cancel after the lookup succeeds and check that the reset callbacks never act.